The detail activity reports its business IDs through an unclear two-value type, `u0_2`, imported from `xz`. Readers can't tell what it is, and it sits apart from the rest of the code. The same contract should use the standard Kotlin pair type, so the override reads plainly and matches its callers.

Today `getBusinessIds` in `DorsaniaDetailActivity` returns a `u0_2<String, String>` from the `xz` package. It takes the id from the fragment's `DorsaniaEntity` when that exists. Otherwise it uses the intent's "id" extra, and failing that it falls back to `super.getBusinessIds()`. The second element is always an empty string. The trouble is only the type's name: `u0_2` says nothing. Sibling code such as `AskSubjectAnswerAdapter.loadItem` is moving to `kotlin.Pair`, and the DAOs are moving to Room and Sentry names.

I'll switch the import to `kotlin.Pair` and keep the three branches and their order exactly as they are. Because this method overrides `ToolBarActivity`, the base class's `getBusinessIds` signature has to change to `Pair` at the same time, or the override won't compile. Every other caller and override of it still needs a look. A test should check each branch: the fragment entity wins over the extra, the extra is used next, and super is the last fallback, with an empty second element in the first two.